The review list needs a filter panel. It should have a keyword search field with a clear button, an own-posts chip that shows a check mark when on, chips for the turned-away outcome, sort options, and a way to reset every filter. Today users cannot narrow or reorder reviews.

The panel's composable calls two helpers on ComposedModifier: `composeModifier` and `textButton`. Neither exists there yet. ComposedModifier already keeps shared pieces such as the cached `blockIcon`. The real work is done by `materialize` and by `UiHelpers.textButton`, so I only add thin forwarders with those names. I do not change the panel's call sites. `UiHelpers.textButton` takes one more argument, between `colors` and `contentPadding`, than the panel supplies. I pass `null` there, probably meaning no elevation or border, and that needs a check against the UiHelpers signature.

The panel also needs its click, text and icon objects. These are the own-posts toggle, the reset action, the sort and outcome selections, the keyword sink, the search icon, the clear icon on SearchBarContent and the check-mark content. A test should confirm that reset clears the keyword, sets the category and topic filters to "すべて" and turns own-posts off. It should also confirm that the clear icon appears only while the keyword is not empty.